The operating-manual screen opened from the device messages page shows only its title; the PDF manual itself cannot actually be read. Users need to see the manual's pages rendered at their real proportions, with a page indicator such as "1 / 2" and a way to move to the next page. Without this, the manual entry is useless.

Today, tapping ll_operating in the device messages screen opens PDFActivity, and the test only confirms the title reads "操作说明书". Beyond that heading, the activity apparently shows no page content, so the manual is effectively unavailable. I want PDFActivity to render one page at a time into an image view, show a "current / total" counter, and offer a next button. Rendering each page to a bitmap sized from the page's own dimensions keeps the aspect ratio correct. Forcing the bitmap to the view's size would stretch A4 pages, and the test should catch that.

The activity layout needs iv_pdf, tv_pdf_page and bt_pdf_next. The bundled manual probably has two pages, which still needs confirming. Edge cases are the next button on the last page, which should not go past the total, and closing the renderer when the activity is destroyed. The test pins down that the counter starts at "1 / 2" and moves to "2 / 2" after next. It also checks that the shown bitmap's height-to-width ratio matches A4 (842/595) within 0.01.